Several test files cram multiple statements onto one line with semicolons inside `repeat` blocks. They also use fully-qualified names inline and keep unsorted imports. That makes them hard to read and to debug. The tests should be reformatted to a consistent style, with no change in behaviour.

In the StartApp launch test, the settling loop is one long line inside `repeat(300)`. On each iteration it idles the main looper by 10 ms, advances the compose main clock by 10, and sleeps 5 ms. The same pattern shows up in `frames()` and `settle()` in the player and settings screen tests. When a step fails, the stack trace points at a line that holds three calls, so it is unclear which one failed. Semicolon chains also go against the formatting the rest of the code probably follows. I'll put each call on its own line and keep the order and arguments exactly as they are.

The related test files get the same treatment. Their imports are sorted, and the inline `kotlinx.coroutines.runBlocking` and the full `Account` builder path are replaced by imported names. The long `saveAccount` calls are wrapped. No logic changes, so the existing tests should pass exactly as before. There is nothing new to pin down.